SearchStateObserver imports Intrinsics and Observer from packages with unclear short names (a1.u.c, k1.p), unlike the standard libraries the app actually uses. It should reference the real Kotlin and AndroidX types so it reads clearly, matches the other onboarding observers and builds against the real dependencies.

Today SearchStateObserver implements k1.p.Observer over PublicationsViewModel.ListMode. Its onChanged reads owner.gridView and switches between the grid and the search grid when it is non-null. It also imports a1.u.c.Intrinsics. These package names are unclear. The fix is to point the class at androidx.lifecycle.Observer and kotlin.jvm.internal.Intrinsics, and to update the @Override comment to match. The method is already named onChanged, which is the AndroidX Observer callback, so the signature can stay as it is. I still need to check that every Intrinsics call in the body exists on the Kotlin class.

I am switching the imports rather than writing fully qualified names inline. That matches the sibling observers: NavigationObserver, StateObserver, PublicationObserver and ResultDialogObserver all get the same Observer import swap, and ServiceManagerProvider moves to javax.inject.Provider. The observable behaviour should not change. A test should register the observer on the view model's list-mode LiveData and check that the grid toggles on each change. It should also check that nothing happens while gridView is null.